Several custom views read their XML attributes by raw TypedArray index, such as getBoolean(0, true). This only works while each styleable keeps its current declaration order. Adding or reordering an attribute would make the code silently read the wrong value. Reading should stay correct when the declarations change.

BottomBarViewNoBehaviour reads hasHighlightedTabs with a.getBoolean(0, true). The comment next to it says index 0 is the first attribute of the BottomBarViewNoBehaviour styleable. The same pattern shows up in other views, such as RoundCheckboxView, SizeSelectorProductView and ViewMoreTextView. Some of them carry comments warning that reordering the declaration swaps values. The cause is hardcoding the position instead of using the generated R.styleable index constant, which follows whatever order the styleable declares. Keeping the numbers and adding more warning comments would leave the fragility in place, so I switch to R.styleable.BottomBarViewNoBehaviour_bottomBarViewNoBehaviourHasHighlightedTabs. I also drop the comment that explained index 0 and keep only the note that an absent attribute defaults to true.

The default stays true, and recycle() still runs right after the read. Every other raw index across the views gets the same treatment. The attrs declarations probably need a look to confirm each constant's name matches its attribute. A test should inflate the view with the attribute set to false and confirm tabs are not highlighted. It should also inflate without the attribute and confirm tabs are highlighted.